On the forgot-password screen, when the server returns a JSON error body with a bad-request code, the message is only logged and the user sees nothing after the progress indicator hides. The user should see the server's message, so they know why the request failed.

In the Status.ERROR branch of ForgotPasswordViewModel, I hide progress and then check whether resource.message is valid JSON. If it is, I parse it, and when the "code" equals ServerError.BAD_REQUEST.errorCode I only pass the "message" field to AppLogger.e. So a bad request, which is the case the user can most likely fix (for example a wrong or unknown email), ends silently. Non-JSON messages already reach the user through the no-internet popup or a toast, so JSON bad requests are the gap.

The smallest fix is to call mActivity.toast with the same "message" string that is already being logged. That matches how the non-JSON path reports errors, and it avoids adding a dialog. I leave other JSON codes logged only, because they still read resource.data!!.message and I don't want to change that path here. I update the comment to match. A test should check that a JSON body with the bad-request code shows its message as a toast, and that other codes still show nothing.